In the company's released-jobs list, recycled rows sometimes show another job's title or its applicant, interview or onboarding counts when a job is missing those values. Each row should show only its own job's data and stay blank where a value is missing, so employers are not misled.

The bind method in CompanyJobReleaseAdapter takes the ReleaseJobSimpBean for the position. It sets titleView only when getTitle() is non-null. It sets applyNumView, interviewNumView and postNumView only when getBaoming(), getMianshi() and getShanggang() are non-null. RecyclerView reuses view holders, so when one of these is null the TextView keeps whatever the previous bind wrote. That is where the stale titles and counts come from.

The simplest fix is to clear each of the four views to an empty string just before its null check. The existing conditional set then overwrites it when a value exists. I could add else branches instead, but an unconditional reset first keeps the current structure and is harder to forget as more fields are added. The click listeners are already reassigned on every bind, so they need nothing. A test should bind a holder to a job with all values, then rebind it to a job whose title and counts are null, and check that all four views end up empty.